The reference map loaders build their lookup keys by joining column values with commas, but each key is wrapped in a redundant `String.valueOf(...)`. The concatenation already produces a String, so the wrapper only adds noise. The same pattern shows up where the tree estimate processors build their matching lookup keys. I want the key-building code cleaned up so it is easier to read and keep consistent across loaders and callers. Every key must stay exactly as it is today, including the literal "null" text for missing columns, so that all current lookups still match.

Each loader in RefMap walks a ResultSet and copies every column into a rowMap under its lower-cased column name. It then stores the row in tableMap under a composite key. Examples are spn, ecodiv and stdorgcd for the NSVB table; est_type and eqn; ecoprov and sftwd_hrdwd; decaycd and sftwd_hrdwd; spgrpcd and diameter_round; species_code and name; and the four-part spn or hwsw plus statuscd, dclass and treeclcd keys. Every one of these keys is the result of `+` concatenation with string literals, wrapped in `String.valueOf`.

The wrapper does nothing. In Java, an expression that mixes `+` with a String literal is already a non-null String. `String.valueOf(Object)` on a non-null String returns that same string. So the wrapper neither converts anything nor guards against null. It only suggests that some conversion is happening, and a reader then stops to check whether the key types differ from the lookup side. I want to drop it from every loader so the key expression reads as what it is.

The main edge case is null column values. Today `rowMap.get(...)` returning null becomes the text "null" inside the concatenation, before `String.valueOf` ever runs. Removing the wrapper keeps that exactly, because the concatenation still stringifies the null the same way. Number formatting of the `getObject` values is also untouched, since the concatenation handles it either way. The keys are byte-for-byte identical, so the HashMap contents and iteration do not change.

The lookup side has to stay in step. The NSVB processor builds `nsvbSE` and `nsvbSD` the same way, as spn, ecodiv and cmp_stdorgcd joined with commas, with a "DFLT" literal in the second. Those wrappers come off too. `nsvbJS` keeps its `String.valueOf`, because there it converts an Object taken from the species map, which may be null, and the wrapper is meaningful. In both processors the crown-ratio expressions also wrap `cr` in `Double.valueOf` before passing it to `DataUtils.dnvl`. I want that gone as well, and I should check `cr`'s declared type there. If it is a boxed Double, the old wrapper would unbox it and probably throw on null before `dnvl` could apply its 1.0 default. If it is primitive, the change is purely cosmetic.

I considered a small shared helper for joining key parts. It would change how the code looks in many places without a clear gain, and it risks small formatting differences, so I am keeping the inline concatenation. I am also not touching how nulls turn into "null". Other code probably relies on those text keys, including the Jenkins group fallback in the NSVB processor.

A test should build a few of these maps from a small in-memory result set and check three things. Known keys such as "131,DFLT,-1" still resolve. A row with a null column is stored under a key containing the text "null". The keys the processors build still find the rows the loaders store. For the crown-ratio path, a test with actualht 45, ht 60 and cr 40 should give 0.55. A test with cr below 1 should confirm it is raised to 1.